The Robolectric tests for PDF search and bookmarks lay out RecyclerViews at an arbitrary fixed pixel size and click row views without checking that the user could actually see them. A row can end up off-screen, clipped, or hidden and the test still passes. The tests should run at a realistic phone screen size, scroll to rows as a user would, and fail when a tapped control or an edited row is not fully visible. They should also check that the empty-results view stays hidden once search results exist, and that a bookmark's delete control appears only while editing.

Today the `row` helper forces the RecyclerView through a hand-made measure and layout, always 480 by 1600 pixels, and then takes the item view from `findViewHolderForAdapterPosition`. That fixed size has nothing to do with the activity's real window. The test never asks whether a row sits inside the visible area. `clickRow` then calls `performClick` on the child view directly, and `performClick` fires even when the view is off-screen or hidden. So the tests prove that the adapter binds the data, but not that a user could reach the control. A layout regression such as a clipped edit field or a delete button left visible would get through.

My plan is to stop overriding the layout and let the activity lay itself out on a defined device. A class-level `@Config` qualifier of `w411dp-h891dp` gives every test in the class a phone-sized screen, so the results no longer depend on the framework default. In `row` I will call `scrollToPosition(position)` and then `waitFor` the view holder to show up. Scrolling is asynchronous and the holder only exists after the next layout pass, so the wait is needed. The alternative is to keep the manual measure and only enlarge it. That would hide exactly the problems I want these tests to catch, so I am not doing it.

For visibility I will use `isOnScreen` from `app.annotation`. This file only imports it, so I still need to check what it does. From its use here it probably reports whether a view is shown and fully inside the visible window. In `clickRow` I assert it on the target view before clicking. In `edit` I assert it on the whole row after editing starts, because the row has to be entirely visible with its edit controls. One edge case is that `scrollToPosition` may leave the requested row only partly visible at an edge. If the assertion fails for that reason, the helper should scroll the row fully into view rather than weakening the check.

Two absence checks use `isShown`, which also covers hidden parents. After the search settles with two results on pages 1 and 3, `tv_empty` must not be shown. After the second bookmark is added, `vw_delete` on row 0 must not be shown until edit mode starts. Both are written as `assertTrue(!...)`, matching the asserts already in the file.

No other code changes. The tests should pin down three things: that rows are reached by scrolling in a realistically sized window, that every tapped or edited view is visible on screen, and that the empty view and the delete control appear only in their proper states.